When objects are already cached and delivered, a failed or unparseable remote refresh still calls the completion again with UNKNOWN_ERROR, so callers get cached data and then an error. With a cache, a failed refresh should deliver nothing further.

Today `ObjectsRepository` takes the early-return branch only when `!hasData && appError != null`. When cached data exists and the remote call fails, it falls through into parsing. That probably throws on a null response string, and the catch then calls `completion(null, AppError.UNKNOWN_ERROR, ...)` after the cached objects were already handed over. A parse failure on a real response reports the error a second time in the same way. The success path already avoids a second completion, judging by its comment.

I split the condition. Any `appError` returns early, and `local.fetchObjects` runs as the fallback only when `!hasData`. The catch reports UNKNOWN_ERROR only when `!hasData`. I keep the local fallback for the no-cache case instead of dropping it. `LinksRepository` and `AboutRepository` share the pattern and need the same treatment. Tests should cover two cases with cached data, a remote error and a malformed body, and check that completion fires exactly once. Without a cache, they should check the local fallback and the UNKNOWN_ERROR report.